On the registration/login screen, the server's reply is parsed into a response object and its code and message are read right away. When the reply body is empty or cannot be parsed, the parse gives null and the app crashes. This affects the sign-in request, the account-exists check and the SMS code request. We want these cases to count as failures instead: close any loading dialog as the code already does and show a readable "server data error" message, so users see the error and the app keeps running.

In this fragment, each onSuccess callback calls JSON.parseObject(response, Response4Root::class.java) and then reads root.code and root.msg directly. The parser can probably return null when the body is empty or not valid JSON. Kotlin treats that Java return as a platform type, so the compiler does not force a null check, and the first property read throws. The same pattern is in three callbacks: the passport sign-in, the account-exist lookup, and the verification code send.

I plan to make each code comparison null-safe with root?.code == 20000. A null root then goes down the existing else branch, so the dialog-dismiss and toast logic stays in one place and I don't need an early return in each callback. Inside the success branch, smart cast lets me keep using root.data and root.msg unchanged. In the else branch, root may be null, or the server may send a non-20000 code with no msg. I'll use root?.msg ?: "服务器数据异常" so the toast never shows null. In the SMS callback this replaces the "${root.msg}" template, which printed the literal text "null". That callback dismisses the dialog before parsing, so its else branch does not need a dismiss. The account-exist branch already treats a null data as failure and keeps doing so.

Other fragments get the same guard, and several use getString(R.string.net_server_error) for the fallback. Here I keep a hardcoded string for now, but moving to the resource is probably better for consistency. A test should give each callback an empty or garbage body and check that nothing crashes, that the fallback toast appears, and, for sign-in and account-exist, that the loading dialog is dismissed. It should also check that a 20000 response still goes down the success path.